Gallery paging can fire duplicate page requests. Scrolling quickly, or loading more while a load is still pending, can start a second fetch for the same page token. That can produce repeated items or clobbered paging state. Only one page load should be in flight at a time.

The load function checks that pageToken isn't HomeViewModel.END and that isLoading is false. It then launches a coroutine on Dispatchers.IO. isLoading only becomes true inside that coroutine, after the params map is built and serialized to a JSON body. So between the check and that assignment, another call on the main thread sees isLoading still false and launches a second request with the same oldPageToken. The reset at the end also runs on an IO thread. That write races with main-thread reads, and the field probably isn't volatile.

I'll set isLoading = true on the calling thread before launching, so the check and the claim happen together. I'll reset it by launching a small coroutine on viewModelScope's default dispatcher, which is probably Dispatchers.Main. That keeps every read and write on one thread, and I don't need a Mutex or an atomic flag. The catch is error paths: any exception or early return before the reset leaves the flag stuck at true, so I still need to check that those paths reach it. A test should call the loader twice in a row with the API mocked. It should assert that fetchColoringDataSet is called once, and that a later call succeeds after the first one completes.